The map data observer contract names its subscription method `observe2`. The name is unclear and looks like a leftover. Callers and implementers should use a plain `observe` method with the same parameters and behaviour, so the interface reads naturally and comments stay accurate.

The `MapDataObserver` interface declares `reset()` and `observe2(context, lifecycleOwner, onResult, onError)`. `MapDataSource` overrides `observe2`, and so does `WalkCircleMapSource`. Comments in both classes also mention `observe2`: in `MapDataSource` it is the note that after a reset `currentItems` is kept, so a later call diffs against the last posted set, and in `WalkCircleMapSource` it is the note that nothing happens until the method has set `zoomListener`. The "2" suffix says nothing about what the method does. I rename it rather than add a second `observe` that delegates, because a delegating method would leave two entry points and the ambiguity would stay.

This is a pure rename. Signatures, parameter order and bodies stay the same. The interface method and every override have to change together, or the Kotlin overrides stop compiling. The comments that mention the old name change with them. Any other implementers or call sites of `observe2` still need a look and need updating. No new test is needed beyond a build. Existing tests that call `observe2` will need to call `observe` instead.